Messages that use field numbers larger than fit in one tag byte don't round-trip. The decoder reads each key as a single byte, and double and float fields can come back wrong. Tags should decode as full varints, and double and float values should read at the current stream position.

Right now readKeyTag takes one byte, masks it with 0xff, and splits it into wire type (b & 7) and field number (b >> 3). Once a field number is big enough that the encoded tag needs more than one byte, the continuation bytes are left in the stream and every later read goes off track. The encoder side is moving to write tags with writeRawInt32 instead of writeRawByte. So the decoder has to read the tag with readVarint, which it already uses for varint values. That keeps both sides agreeing on the tag format.

The double and float cases call buffer.getDouble(position) and buffer.getFloat(position). Those are absolute reads that leave the buffer's own position where it was, while the separate position counter moves forward by 8 or 4. Other reads, like readByte, probably go through the buffer's relative position, so the two can drift apart. I'm switching to the relative getDouble() and getFloat() and still bumping position, which keeps both cursors in step. I still need to check that the buffer's byte order matches the encoder.

Tests should round-trip a field number high enough to need a multi-byte tag, and a double and a float placed after other fields. The encoder now uses valueArray.get(i) instead of getJSONObject, so repeated primitive values need a round-trip test too.